The poster base fragment for the guided setup screens calls several methods and classes whose short names are unclear. These include the image transform, the Glide entry point, the call that applies options, and the call that posts a fragment result. The progress bar visibility also depends on a helper from a util package we are moving away from. Nobody can easily tell what this code does or safely change it. It should use the plainly named Glide and AndroidX fragment calls. The poster should load center-cropped with full disk caching. Progress and result behaviour should stay as it is.

This fragment loads a poster into an optional view, toggles a progress bar, and posts a Long back to its caller as a fragment result. Each step goes through an unclearly named call: `RequestOptions().k0(l_2())`, `Glide.t(...)`, `.b(...)`, and `c0().w1(...)`. To read it, I have to guess from context. The intent is a centre-crop transform, `Glide.with(context)`, `.apply(options)`, and `parentFragmentManager.setFragmentResult(requestKey, bundle)`. I will write exactly those names.

A thin local wrapper around the unclear calls would only hide them. Readers already know the library names, so using them directly is better.

The `valueIf` helper returns the value when the flag is true and null otherwise, and null falls back to `View.GONE`. I am taking that helper from `app.util2` instead of `util`. It has to keep the same contract, meaning `View.VISIBLE` when visible and null otherwise, so a hidden bar still takes no layout space. I will update the comment so it names the helper correctly.

The `setFragmentResult` member extension takes three arguments: request key, result key and a Long. The AndroidX extension takes a request key and a bundle, so the two overloads should not clash. It is still worth a quick check that my call inside resolves to the fragment manager method and not back to the extension.

The rest of `loadPoster` stays as it is. It still returns early when no poster view is found and still uses `DiskCacheStrategy.ALL`.

The same `c0().w1` pattern exists in the registration base fragment that extends this class. That code posts `RegistrationResult.AuthCancelled` and should move to `parentFragmentManager.setFragmentResult` as well, with its key under the new constant name. Other screens such as `AuthCodeFragment` need matching cleanups, and the listeners reading these results have to use the same key.

Tests should check four things. Calling `setProgressVisible(false)` should give `GONE`, and `true` should give `VISIBLE`. The posted result should arrive on the parent manager under the request key, as a bundle holding the Long under the result key. The poster options should include a centre-crop transform.